The coupon list in the coupon screen and in payment coupon selection cannot grey out coupons that are not usable or have expired, and it cannot mark which coupon is currently applied. Each coupon entry from the server needs to carry its identity, its usability and expiry state, and where tapping it should lead, so the list can show these states properly.

Today AllowedCouponBean.ListsBean holds only display text, such as condition, range, start and end time, and money. It has no id to compare against the coupon already chosen for a payment. It has no allowed or expired flags, so nothing lets the coupon adapter label an entry "不可使用" or "已过期". There is also no redirect information for a "去使用" tap. The new adapter reads isIs_allowed() and isIs_out(), so the bean has to expose them.

I am adding id, range_id, is_allowed, is_out, redirect_type and redirect_content as plain fields with getters and setters. The names match the server's snake_case keys, which is probably how the JSON parser maps them, just like the existing fields. Boolean accessors come out as isIs_allowed and isIs_out, which is awkward but keeps the mapping predictable. If the response leaves out the flags, they default to false. An entry with is_allowed missing then shows as unusable, which is worth confirming against the API. A test should parse a sample entry and check that every new field round-trips, including both booleans.